The simple collage tests only check that an export lands in MediaStore as a JPEG under Pictures. They never look at what the picture contains, so a wrong layout or photos in the wrong slots would still pass. Nothing checks that the layout picked on the detail screen (for example 1032, three photos stacked vertically) reaches the editor after the gallery picker. I want tests that read real pixels: the exported two-photo collage must have each photo in its own slot, and the editor must show the chosen layout with each picked photo in the right position.

Today the export test in SimpleCollageActivityTest stops at the ContentValues of the first MediaStore insert: it checks the mime_type and that relative_path starts with "Pictures". The JPEG bytes are written but never decoded. A regression that puts both photos in one slot, swaps them, or draws nothing would go unnoticed. The test class runs under Robolectric with the default graphics mode. I don't trust that mode to draw real pixels into a Bitmap, so pixel checks would mean little unless I switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE).

For the existing test, I decode the captured JPEG with BitmapFactory and sample it. Layout 1021 is the first one for two photos: red on the left, blue on the right. Sampling at a quarter and three quarters of the width, at half the height, lands in the middle of each slot and away from borders or gaps. JPEG is lossy, so exact equality is wrong. I'll use a small helper, assertColor. It takes fractional coordinates, accepts a per-channel difference under 24, and puts the hex value and position in the failure message so a miss is easy to read. Comparing whole bitmaps against a reference would be brittle across rendering changes, so a few well-placed samples are the better fit.

The second need is the whole flow. It starts at SimpleCollageDetailsActivity with layout_id 1032 and image_count 3. I wait until imageCountTextView has text so the screen is bound, then click addButton and capture the picker intent. I answer it with RESULT_OK and a "media_image_list" of three MediaItems pointing at solid red, blue and green PNGs. The next started activity is the SimpleCollageActivity intent, which I build directly. Through LayoutEditorViewModel I assert that the poster id is 1032, so the choice survives the picker hop. Then I check the canvas itself through the EditorView's getLayout().

The photos arrive through Glide after the layout exists, so sampling right away would be racy. I'll poll with CollageTemplateHomeActivityTest.waitFor. The condition renders a small version with renderBitmap(100) and waits until the three points at x 50, y 25, 75 and 125 are no longer black. Those points should fall in the three stacked slots. An empty slot probably renders black, but that needs a look; if it's another color, the wait would pass too early. Once loaded, I render at 1000 and assert red near 17%, blue at 50% and green near 83% of the height, centred horizontally. These are the slot centres for a vertical split into thirds.

The sibling CollageTemplateEditActivityTest wants the same tools: solid-color images and color assertions on exported or rendered bitmaps. So I make image() and assertColor public static rather than copying them. That class also moves to native graphics mode, and it drives the gallery selector through receiveResult in the same way. Both classes depend on waitFor in CollageTemplateHomeActivityTest, which must stay reachable.

Pinned down: the exported two-photo collage places red left and blue right. A layout id chosen on the detail screen passes through the picker to the editor's view model. Each of three picked photos is drawn in its own slot, top to bottom, in the order they were picked.